When the RDP frame is in full screen, the timer thread calls the code that leaves full screen and shows the window buttons directly, off the Swing event thread. This touches UI state from the wrong thread and risks glitches or races. The full-screen exit should run on the event thread.

Right now a timer loop counts up `val`. Once it goes above 4, it calls `showButtonsforFullScreen()` directly from the timer thread and resets `val` to 0. The Javadoc on that method even says it runs from the timer thread. But the method changes the frame: it leaves full screen, makes the window decorated and adds a state listener so maximizing returns to full screen. Swing components should only be touched on the event dispatch thread, so this is a threading bug.

I'll keep the counter and its reset on the timer thread. Only the UI call gets posted with `SwingUtilities.invokeLater`, and I'll update the Javadoc to match. `invokeAndWait` would block the timer and could deadlock, so I'm not using it. Because the call is now deferred, a second tick could queue another call before the first one runs. That probably only happens if the timer fires fast, but it's worth checking that the method is harmless to call twice. A test should check that `showButtonsforFullScreen` runs on the event thread.